When the default locale is simplified Chinese for mainland China but carries a script tag (for example zh-Hans-CN), the update task stores the Hong Kong ("zh_hk") names and descriptions instead of the mainland ("zh_cn") ones. Any zh_CN locale, with or without a script, should select "zh_cn".

Right now the task picks the language tag by calling Locale.CHINA.equals(Locale.getDefault()). Locale equality compares everything, script and variant included. So a default locale like zh-Hans-CN fails the check and falls through to the branch for any other Chinese locale, which gives "zh_hk". Locales that are not Chinese still get "en_us". I could normalise the default locale first, for example by stripping the script with a Locale.Builder. Comparing only what matters is simpler and easier to read: language and country against Locale.CHINA.getLanguage() and getCountry(). The downside is that a variant is now ignored as well. That seems acceptable for picking text.

I also need to reword the comment above the check so it describes the new rule and no longer says "exactly Locale.CHINA". The zh_hk and en_us branches should keep working as before. I should still check whether any other place in the project picks the language tag through Locale.CHINA.equals. A test should set the default locale to plain zh_CN, to zh-Hans-CN, to zh_TW or zh_HK, and to en_US. It should assert that the first two give "zh_cn", the Taiwan and Hong Kong locales give "zh_hk", and en_US gives "en_us". It should restore the default locale afterwards.